The quick action menu test registers fake launcher apps with the shadow package manager using its own long block of setup code. That setup duplicates what the home screen tests already do, and the two copies can drift apart. This test should register its apps the same way the other launcher tests do, with its behaviour unchanged and less duplicated code.

Right now `start` in QuickActionMenuTest loops over the labels and builds an ActivityInfo for each one. The package is "com.example." plus the lowercased label, the activity name is the package plus ".Main", the label is set as the non-localized label, and the activity is exported. It registers that through `shadowOf(app.getPackageManager()).addOrUpdateActivity`. Then it adds a MAIN/LAUNCHER intent filter for the component. After that it writes a 3 x 3 grid into the default shared preferences and idles. HomeScreenTest already has a static `addApp` helper that takes the shadow package manager, a package name and a label. Probably it does the same registration.

I'll call `HomeScreenTest.addApp` with the same "com.example." + lowercase package and the label, so the apps on the desktop look the same as before. I still need to check that `addApp` uses the same activity name suffix and intent filter. If a test in this class looks up a component by name, a different suffix would break it. Once the loop is gone, the IntentFilter, ActivityInfo and ApplicationInfo imports are no longer used and can go. ComponentName and Intent may still be used elsewhere in the file, so I'll keep them. The existing quick action menu tests should still pass unchanged; that shows the helper is a true replacement.